Several overridden methods in the Applet class that forward to bound Clojure functions have parameter names that misdescribe their arguments. saveStream calls its arguments filename and extension, reportDeprecation's flag is called isField, dataPath's argument is called ignore, ambientLight's are x1 to x6, and action's event is called price, which its doc comment repeats. Anyone writing a Clojure function to bind to these vars reads these signatures to learn what they will receive, so the names should match what the PApplet arguments actually mean. Behaviour and argument order must not change.

Each of these methods follows the same pattern. It looks up one or two Vars such as saveStream_String_String__var, saveStream__var, reportDeprecation__var, dataPath__var, the ambientLight vars or action__var. If a function is bound, it invokes it with this followed by the method's arguments. Otherwise it calls super. The names of the Java parameters have no effect on dispatch or on what the bound function receives. They do matter to readers, because the signature and the nearby doc comments are the only place a Clojure author learns what each positional argument means.

The names here are wrong. saveStream takes a target and a source, not a filename and an extension. The boolean in reportDeprecation is probably the mouse flag from PApplet's own signature, not an isField marker. dataPath's argument is the path being resolved, so calling it ignore suggests it is unused, which is false because it is passed on both to the bound function and to super. ambientLight's six floats are three colour values followed by an x, y, z position. Naming them x1 to x6 hides that split, and the doc comment above it only says the six floats are boxed and passed in order after this. I'll use target/source, mouse, where, v1/v2/v3/x/y/z and evt. These should probably match PApplet's parameter names, so I still need to check them against the PApplet version the project builds with before settling.

I'm only renaming, not restructuring. The methods use a mix of styles: some test isBound with a null check, the ambientLight block checks the Var for null as well, and action unboxes with booleanValue. Making them consistent is tempting, but that would change behaviour in edge cases, such as a Var field that is null, so I'll leave it alone. The fallback order in saveStream, where the type-specific var is tried before the generic saveStream__var, stays as it is. The Boolean.TRUE/FALSE canonicalisation in reportDeprecation also stays. The reference-typed return in dataPath still lets nil through as null.

Each rename has to be applied consistently within its method. That means the signature, the invoke call, the super call, and the ternary in reportDeprecation. A rename missed in one spot would not compile, so the compiler catches that. The one thing it cannot catch is prose. The action doc comment names price, so it has to say evt. I'll also reread the comments next to saveStream, dataPath and reportDeprecation so none of them still refer to the old names. The comment block above saveStream that talks about the camera-float naming scheme is about var naming, not these parameters, so I'll leave it.

Argument order needs the most care. ambientLight must still forward all six floats in the same positions to super and to both invoke calls. In saveStream, target must stay first and source second in all three branches. Swapping them while renaming would compile without error and quietly break users. Since the types of the swapped arguments match, only careful reading or a test would catch it.

A test should bind each var to a function that records its arguments. For saveStream, ambientLight, reportDeprecation, dataPath and action, it should check that this arrives first and that the remaining arguments arrive in the same order the caller passed them. It should also check that reportDeprecation delivers a canonical Boolean, that saveStream prefers the specific var over the generic one, and that unbinding falls back to super. None of these expectations should change with the rename, so the test guards against accidental reordering.